The script value classes use mixed, overlapping names for the same ideas: the string value type, the type-name/class-name/string accessors, primitive and boolean conversion, the evaluator and its control signals. The interpreter should use one consistent vocabulary for these, with no change to script behaviour.

Today JsObject builds JsString results for its answer to "toString" and for the method name it hands to ScriptObject.callMethod. It exposes typeName() returning "[object Object]" and an iterator() typed as Iterator<String>. But StringIteratorWrapper.next() actually yields string value objects, not Java Strings, so that generic type is wrong. ScriptObject2 implements the equivalent accessor as getClassName(), and ValueComparator calls typeName(). These are one concept under several names. The cleanest fix is a project-wide rename, not adapters: the string value type becomes ScriptString, the name accessor becomes asString(), and the key iterator becomes a raw Iterator under the name the interface now declares. The interface side of that still needs a check.

Every implementor and caller must move together. That includes callMethod's signature, ScriptObject2, BooleanValue, StringIteratorWrapper, ValueComparator, and the evaluator call sites that cast to the resolver. Behaviour must not drift. The "toString" check still runs before any property lookup, and callMethod still gives an object's own functions priority over hasOwnProperty. Tests should pin down that "toString" on a JsObject still wins over a property of that name, and that hasOwnProperty counts only functions. They should check that iteration yields string values of the keys, and that the comparator without a compare function still orders by the name string.